The item-selected listener for the drop-down popup checks for an invalid position against a bare -1 and explains it only in a comment. It also carries two empty private methods for cleared and ignored selections that do nothing. Tidy it so the intent reads from the code itself and the dead code is gone.

In the default branch of the listener, an invalid position leaves the popup untouched: the code returns early when position equals -1, and a comment says that -1 is AdapterView.INVALID_POSITION. Comparing against the named constant makes the comment's explanation redundant. So I use AdapterView.INVALID_POSITION directly and cut the comment to a single line about leaving the popup alone. Behaviour stays the same as long as the constant is -1, which the current comment already says it is.

The private methods onSelectionCleared and onSelectionIgnored have empty bodies. Being private, they can only be called from inside this class, so I still need to check that nothing here calls them before I delete them. Apart from the constant and the comment, the selection handling stays as it is. A test could select an invalid position and check that the popup's dropDownList is not changed, and select a valid position to check that the existing behaviour still holds.